When fetching a destination fails, the error runnable is meant to clear the destination live data with an empty response and report the error code. Today, though, it hands that empty response to the live data through a method called `m`. The name is unclear, and it does not match how the same runnable posts its error value. Every branch of the runnable does this twice. The result is that observers of the destination live data cannot be counted on to see the empty response after a failure. The failure path should reliably deliver the empty response from whatever thread the runnable runs on, just as the error value is delivered.

The runnable switches on a variant number. Case 0, cases 1 and 2 and the default branch all do the same work. Each one checks the captured live data and view model for null, gives the live data an empty `GetDestinationResponse` built from null, and derives an `ErrorCodeManager` from the throwable via `reportException` with the `GET_DESTINATION` task id. It then asserts that manager is non-null, stores it on the view model, posts it to `errorLiveData` wrapped in a `OnceValue`, and finally gives the live data the empty response a second time. The error goes out through `postValue`, but the two destination updates go through `m`. The meaning of `m` is unclear. It is not the standard call for updating a `MutableLiveData` from a background thread, and that is what this runnable needs.

The fix is to send both empty responses through `postValue`, the same way `errorLiveData` is already fed a few lines away. I prefer this to `setValue`. Nothing here shows that the runnable runs on the main thread, and `setValue` would fail if called off it. The sibling code in the same class already picked `postValue` for the error channel, so matching it keeps the two updates consistent. I leave the rest of each branch alone: the null checks, the `checkNotNull` on the manager, the order of operations, and the fact that the empty response is given twice per run, as the existing comment describes.

There is one edge case worth thinking through. `postValue` coalesces. If both posts happen before the main thread picks up the first one, observers may see only one delivery. Both values are empty responses built from null, so no data is lost. The only thing lost is a possible duplicate notification. Observers that count emissions rather than react to the latest value could behave differently, so that probably still needs a look in the screens that watch this live data. Ordering between `errorLiveData` and the destination live data is also not strictly guaranteed once both are posted. An observer that reads one from inside the other's callback should be checked.

The same `m` call appears wherever the destination live data is fed. That includes the other error runnable variants that send `null` responses, the task whose cases post the error and then the empty response, and the poster that forwards a real response. All of them need the same replacement, or the behaviour will differ between variants. The response handler also stores the user token through `setUserToken`, and it needs to move to `setToken` at the same time. A few neighbouring calls with unclear names, such as the deduplication of image lists and the token-refresh observable in the notification download, are being cleaned up alongside this. Those are separate in purpose, but they ship together.

A test should run the runnable for each variant with a throwable and a view model whose `reportException` returns a known manager. Using an instant executor rule keeps posts synchronous. The test should assert that the destination live data ends with a `GetDestinationResponse` holding null data and that `errorCodeManager` is the returned manager. It should also assert that `errorLiveData` received a `OnceValue` wrapping that same manager.

A second test should let `reportException` return null and confirm that the `checkNotNull` still throws after the first empty response has been posted. That pins down that the order of operations is unchanged.